The week comparison in AccountUtils carries more conditions than it needs when two times fall in different years. A redundant year check makes the rule harder to read and keep correct. It should say only what matters: the times are under a week apart and the earlier one is in December.

In the branch for a year change, the code compares weekOfYear1 and weekOfYear2 only when three things hold. The earlier of milis1 and milis2 falls in December, Math.abs(year2 - year1) is 1, and the two times are less than 7L * 24 * 60 * 60 * 1000 milliseconds apart. The year test adds nothing. This branch probably runs only when the years differ, so two times less than a week apart can only be in neighbouring years. The elapsed-time test therefore already implies the year test. I am dropping the year test and rewording the comment to match, not adding more checks for unusual calendars. The time bound is the real limit.

Behaviour should stay the same. I still need to confirm that the branch is reached only when year1 and year2 differ, because the reasoning depends on that. Tests should cover a pair of days on either side of New Year that share week 1 and so give true. They should also cover a pair exactly a week or more apart, and one where the earlier time is not in December; both should give false.